On Android 12 and newer, tapping the radio playback notification can open the player for a stream that was playing earlier, not the current one. The notification should always open the station that is playing now, the same way it already does on older Android versions.

createContentIntent builds an intent for ExoPlayerActivity from the current playbackItem and wraps it in a PendingIntent with request code 885. Below Android S it passes FLAG_CANCEL_CURRENT, so any earlier PendingIntent with that code is dropped and the new intent, with the latest playbackItem, is used. On S and above it passes only FLAG_IMMUTABLE. The intent probably matches the earlier one, since extras don't count when matching, so the system hands back the existing PendingIntent with its stale extras. That is why the notification keeps pointing at an older station.

FLAG_UPDATE_CURRENT is the obvious other choice, but the PendingIntent is immutable, and I'd rather match the older branch exactly. So on S and above I combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT, and I update the comment to say both branches now cancel. The Android 12 mutability rule is still met. A test should switch between two stations on an S or newer device and check that tapping the notification opens the second one.